The list's paging gets confused. If a user changes a filter while an older page request is still running, the late reply can overwrite the page counter and mix an old page into the fresh list. A load-more that fails because there is no network or the server returns an error still leaves the page counter moved on, so the next scroll skips a page. Separately, when text pasted into the search box goes past the 10-character limit, only one character is trimmed and the cursor can land past the end of the text. The list should only show the page that was actually asked for, a failed page should be retried on the next scroll, and the search box should never hold more than 10 characters.

In the response handling, the page data parser trusts the server completely. It copies the "currentPage" value from "pages" into mCurrentPage and the "pageTotal" value into mTotalPage. Every filter change resets both to 1. Load-more probably advances mCurrentPage before it sends the request. So a reply still in flight from before a filter change can push the counter back to an old page, and that old page's items probably end up in the new list. The failure paths, the no-network branch and the server-error branch that shows the "msg" toast, never undo the advance, so the page that failed is never fetched again.

I want mCurrentPage to belong to the client and to mean "the page I last asked for." When the server's "currentPage" does not match it, the reply is stale and I return before touching mTotalPage or anything after it. Simply rejecting late requests some other way would need request tokens. Comparing page numbers is cheap and uses data the server already sends. It does not help if a stale reply happens to carry the same page number, for example page 1 from before a filter change. I still need to check how the items are parsed after this block, so that a dropped reply really adds nothing to the list. In both failure branches I step mCurrentPage back by one, but only when it is greater than 1, so it never drops below the 1-based floor.

The text watcher trims with s.delete(editStart-1, editEnd). That removes exactly one character, so a paste that goes several characters over charMaxNum stays over the limit. It then sets the selection to editStart, which after the deletion can point past the end of the text. Instead I work out the overflow as s.length() - charMaxNum, delete that many characters just before the cursor, and put the cursor at editStart minus the overflow. This assumes the extra characters were the ones just typed or pasted before the cursor. That holds for normal input, but the start index must not go negative.

Tests should check several cases. A late reply with a non-matching currentPage must leave both counters and the list unchanged. A failed load-more on page 3 must leave mCurrentPage at 2, and a failure on page 1 must keep it at 1. Pasting five characters into eight must leave ten characters with the cursor in a valid position. Typing one character past the limit at the end of the text must not throw.